When the settings screen learns that a newer app version exists, it builds a coloured "update available" message but never shows it. Users see no sign of the update. The hint should appear next to the check-for-update entry so users know to upgrade.

Today, inside the update-check callback in UserSettingsFragment, the code builds a SpannableStringBuilder. It colours the whole update text with a ForegroundColorSpan, using DDUtils.opaqueColor(10865704). Then it stops. The styled text is built and thrown away, which is why nothing shows up. The fix is to bind the hint view by its id, update_hint, as a TextView field mUpdateHint. Once the span is applied, I set the span text on it and make it visible. The layout probably keeps the view hidden by default, so I need to check that the view exists in the layout and starts hidden.

The generated ViewBinder also has to change. It needs to find and cast the required view and null the field on unbind, just as it does for mUpdatePref. Because the view is required, a layout without it would fail at bind time. A test should check that an available update makes the hint visible with the coloured text, and that with no update it stays hidden.